In the news-row test of CardsAndNewsTest, the comment on the wait for "借款前要准备哪些材料" says the card tab lists it. The check is really against HomeFragment after clicking tab1, which is the news listing. The comment should say so, so readers aren't misled about which screen the test exercises.

The test `newsRowOpensTheArticleWithItsCommentsAndAUsersCommentIsStored` signs in an older user, clicks `R.id.tab1` and waits until the `HomeFragment` page shows the article title "借款前要准备哪些材料". It then reads article n2 from `server.yoni.cards.news` to check its read count. The trailing comment calls this "the card tab", but the wait is about news. The mix-up is probably because the stub keeps news under a `cards` field. Someone reading it could think the test is checking the card list, or go looking for a card entry with that title.

The fix is only to the comment: it should say the news tab lists the article too. I keep the wait, the selector, the fragment class and the string exactly as they are, so the test does the same thing as before. No other file needs a change, and nothing new needs testing.